When nickname display is switched on, the customer-service chat list can show the wrong sender on bot replies. If a row that displayed an agent message with the agent's nickname is reused for a bot reply of the same message type, the reply still shows that agent nickname, and possibly other leftover content. A bot reply should show only its own text, with no nickname, however the row was used before. This matters because users could think a human agent wrote an automated answer. Both affected message types, 1 and 10, need this.

In `MessageListAdapter` an agent `ConversationMsg` and a bot `ElvaBotMsg` of the same type probably get the same view type, so the list can reuse one `ViewHolder` for both. When `Const.TOGGLE_SHOW_NICKNAME` is on, the agent binding probably fills a nickname view and makes it visible. The bot binding probably never hides or clears that view. So whatever the last agent bind left there stays on screen. The message text may have the same problem if the bot path sets it somewhere other than the view the agent path used.

One way out is to give bot messages their own view type so rows are never shared. That doubles the layouts and moves the real problem elsewhere. Any view that a bind path touches must be set on every bind, not only when it applies. I would rather make each bind path set nickname visibility explicitly, and hidden for bot messages. The bot text should also go into the view that will be shown, so the row holds exactly the bot text and nothing from before. I still need to check how types 1 and 10 differ in layout, because both have to behave the same. I also need to check whether other shared views in these rows keep stale state.

The test should build the adapter on a real activity with `GarriMexContext` initialised and the toggle on. For each of types 1 and 10 it should bind an agent message with nickname "Anna" into a holder and confirm "Anna" shows. Then it should rebind that same holder with a bot message and assert that the only visible text is exactly "Bot says". The exact-list check catches a leftover nickname and leftover agent text. The test must turn the static toggle off again at the end so it doesn't leak into other tests.